The image binding adapters still call Glide through unclear single-letter methods (v, q, o, n, j, u, G) and helper types that do not match Glide's public API. They also build a RequestBuilder by hand from the RequestManager's fields. This probably keeps the file from compiling against the Glide library the app uses, and it makes the loaders hard to read and maintain. The blurred image, themed resource image, URL-with-progress and icon-name adapters should behave exactly as before. That means the same blur, theme, night-mode/version cache signature, timeout, center crop, load listener and 100 ms cross-fade, now expressed through Glide's normal request API.

Right now every loader in BindingAdaptersKt reaches Glide through odd names. loadBlurredImage passes its blur options with request.v. The resource loader constructs a RequestBuilder directly from requestManager.glide and requestManager.context. It stores the loaded request as a p4.a_2, reads builder.context, then applies the theme with q and the signature with o. loadImageWithProgress sets the timeout with n, crops with j, adds the listener with u, and builds its transition from i4.c_2 and r4.a_2 by poking a field. None of v, q, o, j, u or G is a method on com.bumptech.glide.RequestBuilder. The constructor fields and builder.context probably aren't accessible from here either. So this file likely doesn't compile, and even where it does, nobody can tell what it configures.

I'll express each step with the real API. loadBlurredImage becomes apply with the same g_2 options carrying the radius-25 blur transformation. For the resource image, requestManager.asDrawable() replaces the hand-built builder. load(resourceId) then returns a RequestBuilder rather than a p4.a_2, and theme(...) and signature(...) replace q and o. The signature stays an s4.a_2 built from uiMode & 48 and the version key looked up in s4.b_2.a, so resource images are still cached per night mode and app version.

For the context I'll use imageFilterView.getContext() instead of reading it off the builder. That's the one place behaviour could shift, since the builder's context is probably application-level. The view's context carries the activity theme and its configuration, which is what a themed drawable and the night-mode bits should follow anyway. getPackageName() gives the same package either way, so the version-key lookup is unaffected. I considered keeping a wrapper like p4.a_2, which exposes n over a RequestBuilder, but going through it would just reintroduce the unclear names this is meant to remove.

In loadImageWithProgress, set(e4.b_2.b, 10000) keeps the 10000 ms HTTP timeout, since e4.b_2.b is HttpGlideUrlLoader.TIMEOUT. centerCrop replaces j, and listener(new ImageFilterLoadListener(showError, imageFilterView, progressBar)) replaces u. The transition becomes a DrawableTransitionOptions cross-faded with a DrawableCrossFadeFactory.Builder(100), passed to transition(...). crossFade mutates and returns the same options object, so calling it without reassigning is fine. The casts to RequestBuilder stay because the options methods return the base type.

The icon-name adapter passes ImageBindingAdapterKt$setImageName$1$iconicDrawable$1.INSTANCE to iconicsDrawable.a. I'll switch that to IconicDrawableInit.INSTANCE and need to check it carries the same sizing/colour initializer. Other helper types like the s4 and e4 key holders must map onto the real Glide types, which is why they are being defined as thin classes over Key, Option and RequestOptions elsewhere. The onLoadFailed coroutine bodies the listeners launch also need to resolve to the failure actions.

A test should confirm the file builds and that each adapter configures the same request. The blur must be radius 25, and the themed load must use the view's theme with a signature equal to a fresh s4.a_2 of the current uiMode & 48 and version key. The URL load must carry TIMEOUT 10000, center crop, the listener and a 100 ms cross-fade. Flipping night mode should yield an unequal signature and force a reload. A failed URL load should still hide the progress bar and show the error state according to showError.